In getDataForBannerAd, the local Banner variable is named `image`, even though it holds a whole banner ad: the bitmap, the store link and the refresh interval. The name misleads readers next to the real bitmap variable. Give it a name that says what it holds, with no change in behaviour.

Right now getDataForBannerAd loads a Bitmap into adImageBitmap from the BannerAdUrl field. If that bitmap is not null, it builds a Banner from the bitmap, adBannerStoreLink and refreshMiliSeconds, and stores it in a local called `image`. Later, when needToInsert is true, it appends that local to bannerAdDataList. The name `image` suggests a picture, yet the bitmap already has its own variable. Anyone reading the append has to scroll back to see that `image` is a Banner.

I'll rename the local to `banner` in all three places: the declaration, the assignment, and the add call. The variable is local to this method, so nothing outside it changes. I still need to check that no other local or field in the method is already named `banner`. The logic stays the same: the null check, the list creation and the needToInsert condition are untouched. Since this is a pure rename, no new test is needed; it only has to compile.